Several screens build their component lists by copying arrays such as ProtocolTools.PEDAL_BOTTOM and SIX_LEVER_LEFT/RIGHT into throwaway local variables before looping over them. This adds clutter and inconsistent naming. The loops should read directly from the shared arrays, with behaviour unchanged.

In HomeFragment, when state.pedalState is non-zero, the code assigns ProtocolTools.PEDAL_BOTTOM to a local int[] named pedal. It then iterates that local to fill a ComponentItem(2). In the six-lever modes it does the same thing through lever_left and lever_right. Those locals are plain aliases of the static arrays. They add no copy, no filtering and no guard, only extra lines and names that differ from file to file (lever_left_6 in ProfileActivity, leftLever in TestFragment).

I will loop over the ProtocolTools fields directly. The order of items in getList1/getList2 and which list each array feeds stay exactly the same. ProfileActivity and TestFragment get the same treatment so the pattern stays consistent. Other callers probably follow the same idiom and still need a look.

There is no new edge case. A null array would fail the for-each either way. A test, if any, should confirm that each ComponentItem still holds the same key codes in the same order as before.